In the forgot-password screen, the three background tasks (the forgot-password request, the verify-user request and the OTP resend) keep the server's reply in a local variable called `xml`. The reply is JSON and is parsed straight into a JSONObject, so the name misleads anyone reading or debugging the code. It should be renamed to say what it holds. The tasks should behave exactly as they do now.

Each of the three `doInBackground` methods declares a `String xml`. It assigns the result of `Jsonparsewithobject.postData` to it, one call per task: `forgotpasswordAPI`, `verifyUserAPI` and `reOTP`. It then passes that string right away to `new JSONObject(...)` to fill `response_object`. Nothing in these methods treats the body as XML, so the name is probably left over from older code. A reader would expect XML handling that isn't there. The same cleanup is happening across the other screens, with misleading names like `jsonCity`, `getBusRouteAPIAPI` and `valOTP` being replaced. Here I'll use `response`, the name the other files use for a raw server body, so the codebase reads consistently.

This is a pure local rename inside each method's scope. The `try` blocks, the request objects, `response_object` and the status handling all stay as they are. That includes the resend task building its `jsonObject` with `User_Id` at run time. Since the variable is method-local, nothing outside these methods can refer to it, and no other code needs updating. There's no new behaviour to test. A build, plus a quick run through forgot-password, verify and resend to confirm the responses still parse, is enough.